When a text resource holds multi-byte characters, such as Chinese or emoji, reading it from a stream sometimes gives garbled characters. This happens where a character's bytes fall across read chunks. Loaded strings must match the source text exactly, whatever the chunk boundaries.

The deprecated readAsString in StringSource reads the stream in 8192-byte chunks and turns each chunk into a String on its own with new String(buffer, 0, len), then appends it to a StringBuilder. The problem comes when a multi-byte character is split across two reads. The tail of one chunk and the head of the next are then each decoded alone. The decoder swaps the partial bytes for replacement characters and the text is corrupted. A short read from the stream can cause the same split anywhere, not only at the buffer size.

The fix is to gather the raw bytes in a ByteArrayOutputStream and decode only once at the end with toString(). This uses the platform default charset, the same one the old per-chunk decoding used, so nothing changes for plain text. I could have wrapped the stream in an InputStreamReader, since that class is already imported, but keeping byte accumulation is the smallest change. A test should feed a stream whose read() returns chunks that split a multi-byte character and check that the full string comes back intact.